The rate screen shown after a training still relies on manual dependency wiring, while the other training screens are moving to Hilt injection. It should receive its presenter and dependencies through Hilt like the rest, so the whole flow builds and is wired the same way. Its behaviour must not change.

RateFragment extends BaseBindingMvpFragment directly, and RatePresenter has a plain constructor taking ReviewPrompt and AnalyticsManager, so nothing can build it through the graph. The other training fragments are getting @AndroidEntryPoint with the base class passed as the annotation argument and a generated Hilt_ superclass. I'll use the same pattern here: annotate RateFragment with @AndroidEntryPoint(BaseBindingMvpFragment::class), extend Hilt_RateFragment with the same type arguments and inflate lambda, and give RatePresenter an @Inject constructor. The presenter is also being updated alongside this: progressType becomes a settable property, so onCreate assigns args.trainingProgressType to it instead of calling a setter. It still has to happen in onCreate, before the view exists.

Other members of RateScreen are renamed on the presenter side (showFeedbackDialog, navigateBack), and the presenter gains a new onFeedbackDialogClosed, so the fragment's overrides probably need to follow; I should check them. A test should confirm that the progress type set in onCreate reaches the logged task event, and that close, skip and retry each still close the screen.